Tapping an article in the article lists opens a viewer that hands the PDF link straight to WebView. WebView cannot display PDF files, so readers see nothing useful. Articles should open as readable documents inside the app, without sending readers to another app.

Today the article viewer behaves like the plain web-page screen it extends, so it calls loadUrl with the address from the "url" extra. For a PDF, WebView renders nothing readable. The current test in ScreensTest only checks that getLastLoadedUrl equals that raw url for each of the 40 list entries. That confirms the pass-through but not that anything shows. The other answer the code suggests is to fire an ACTION_VIEW intent to an outside PDF app. I'd rather keep reading inside the app, so I'll override load in PDFviewer and point it at an embeddable online viewer page.

The PDF address has to be escaped with Uri.encode because it becomes a query parameter. The viewer page runs scripts, so JavaScript must be on for this screen only. The plain web screen is probably left as it is. The test should pin both things for every entry: the exact viewer URL built from the encoded address, and that getJavaScriptEnabled is true.